The activity callback interface that the login-information screens use is named LoginInfoView, which is inconsistent with related names such as FragmentLoginInformationBinding. It is being renamed to LoginInformationView. Every fragment that talks to the hosting activity through it must keep working after the rename.

ModifyUsernameFragment keeps a protected listener typed as LoginInfoView. In onAttach it sets that listener only when the activity is an instance of LoginInfoView, and otherwise leaves it unset. LoginInfoFragment follows the same pattern, and its javadoc comments name the interface as well. Since the interface is getting its new name, each reference to the old name has to change in step. Otherwise the code stops compiling, or a stale instanceof check could leave the listener null and quietly drop every callback.

I'm doing a plain rename, not an adapter or a deprecated alias. Both fragments already rely on a simple instanceof cast, so keeping two names would only blur which one activities should implement. The conditional attach logic and the protected field stay as they are. I still need to check that the hosting activities and any other fragments or tests now implement or reference LoginInformationView. A test should confirm that attaching to an activity implementing the renamed interface sets the listener, and attaching to one that doesn't leaves it null.